The action-to-permission mapping in ActionsManager spells out permission names as hand-typed string literals such as "android.permission.PACKAGE_USAGE_STATS". Nothing checks a typo in one of them, so a misspelling would silently make a permission check look for the wrong permission. Nearby helpers have the same problem with bare API level numbers like 21, 23 and 26. We want these values to come from the platform's own definitions, so they are checked at compile time and easier to read. What each action requires should not change.

Right now getActionPermission maps each Action to a permission string. PREVIOUS_APP and NEXT_APP return "android.permission.PACKAGE_USAGE_STATS". The accessibility-driven actions return "android.permission.BIND_ACCESSIBILITY_SERVICE": RECENT_APPS, SPLIT_SCREEN, HOME, BACK, NOTIFICATIONS, POWER_MENU and DEVICE_SETTINGS. EMPTY returns an empty string. These are plain literals, so the compiler cannot catch a typo, and searching the code for usages of a permission misses them.

I want to switch each literal to the matching android.Manifest.permission field, which needs a new import of android.Manifest. Both constants hold exactly the strings used today, so the return values stay the same and callers that compare them should be unaffected. I keep the @SuppressLint("InlinedApi") annotation. Some of these constants are newer than the min SDK, and referencing them inlines their value, so lint would otherwise flag it. EMPTY stays as "", since there is no permission to name. I considered adding project-local constants, but the framework already defines these names, and a second copy could drift from them.

The same idea applies in the context-extension helpers, where I replace raw SDK numbers with the named values: 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M and 26 becomes O. The comparisons keep the same operators (<, >=), so the behaviour at each boundary is identical. A small unit test should pin down that getActionPermission returns the exact permission strings for each action and an empty string for EMPTY. That test would catch any accidental swap between the two permissions.